PhotoEditorBitmapCallback reaches chip children through a ViewGroupAccess helper in the views package. It should get them straight from the ChipGroup, so this file stops depending on that helper. Selecting a tag chip by name must keep working exactly as it does now.

In the loop over chipGroup.childCount, the callback fetches each child with ViewGroupAccess.childAt(chipGroup, i). It casts the child to Chip, lowercases its text and compares that with targetTagName lowercased. On the first match it calls performClick on the child and breaks. A child that is not a Chip gives a null tag and never matches. The helper is only an indirection over indexing a ViewGroup's children, and ChipGroup is a ViewGroup, so the platform's getChildAt(i) does the same job. The other files being edited alongside this one also change imports and calls, some of them to new aliases.

I'll call chipGroup.getChildAt(i) in both places and drop the views.ViewGroupAccess import. Whether other files still use the helper needs a look before anyone deletes it. Indices stay within 0 until childCount, so getChildAt returns a non-null view. A test should pin down case-insensitive matching, skipping non-Chip children, and clicking only the first match.